The Android fragments that call the server are cluttered with casts and qualified names the compiler no longer needs. Results of `ServerAsync().execute(...).get()` are cast to `ArrayList`, the activity is cast to `NavigationActivity` just to show a progress dialog, and `Calendar` is fully qualified even where the short name works. This noise hides real logic and couples fragments to one host activity. The code should read cleanly with the same behaviour.

In this fragment the upload thread stores `new ServerAsync().execute(requestObject).get()` in a raw `ArrayList` through an explicit cast. `ServerAsync` is probably typed so that `get()` already returns an `ArrayList`, since the same cast is also dropped from AddPatient, SearchPatient, IngresosFragment, TableEntrancesList and others. So the cast adds nothing, and dropping it leaves the null check and the finally block that closes the dialog working as before. `ProgressDialog.show` takes a plain `Context`, so casting `getActivity()` to `NavigationActivity` only ties this fragment to that activity and would fail if some other activity hosted it. Without the cast, the `NavigationActivity` import is unused and goes too. The date picker's `java.util.Calendar.getInstance()` simplifies to `Calendar.getInstance()`, because the local variable is already declared as plain `Calendar` and the name resolves.

I am deliberately not touching behaviour here. The date handling, the dialog message "Enviando información..." and the threading all stay as they are. I could add generics to the raw `ArrayList` here, but I am only matching what the other files do. Nothing new needs a test. A build check matters most, confirming the code compiles without the casts, plus one manual run of the upload flow to see the dialog still shows and closes.